When a goods item has no usable price, CurrentPriceView keeps showing whatever price it displayed before. In recycled lists this puts a stale price from another item on screen. The view should show nothing when no price source yields text.

Today setPrice walks its sources in order: the formatted current price, the current price string, the price string, then the numeric current price. Only when one of them gives text does it build a spannable, put an AbsoluteSizeSpan of 10 on the first character, and set it on tvPrice. If every source is empty, nothing is set at all, and the class doc even states that the previous text stays. Because this view probably sits in recycled list cells, that leftover text belongs to a different product, which is misleading.

The simplest fix is an else branch that sets tvPrice's text to null. I prefer that to hiding the view, because visibility may be controlled by callers and I don't want to change layout. The doc comment needs to say the view is cleared. A null goods should end up on this same empty path, which still needs a check. A test should bind an item with a price, then one with none, and assert the text is empty.